In the block trading transaction view, the methods that fill the lower and upper price labels (limit-down, interest, limit-up and full price) hold the theme colour in locals named value, value2, value5 and value6. These numbered names say nothing about what they hold, and they differ from one near-identical block to the next. That makes the code harder to read and review. I want each of these locals to have one clear, consistent name that says it holds a colour. The behaviour must stay exactly as it is today.

Four similar blocks in BlockTradingTransaction update a value label and its caption. In each one, ThemeManager.getColor looks up either R.color.new_green or R.color.new_red and puts the result in a local int. That int is passed to setTextColor on downLimitPrice or label2. The blocks also set caption text such as "跌停", "利息", "涨停" or "全价", toggle isInterestMode, and make downLabel or label4 visible. The locals are named value, value2, value5 and value6. The numbering is unclear and carries no meaning, so a reader has to trace each one to see it is just a colour.

I'm renaming each of them to color. Each local is declared inside its own if block, so the scopes don't overlap and the same name can be reused without conflict. Giving all four the same name also makes the symmetry between the up and down, and normal and interest, variants obvious. I considered inlining the getColor call straight into setTextColor, which would remove the locals entirely. I'm keeping the locals anyway, so the change stays a pure rename and the order of statements in each block is untouched. In particular, in the interest variant for downLimitPrice, the colour is still set before the caption text.

Nothing else should need to change, because the names are local and nothing outside these blocks can refer to them. I should check that no enclosing scope in these methods already declares a variable named color, since that would fail to compile. There is no behaviour to pin down beyond what already exists. Any existing check that the limit-down label is green and the interest, limit-up and full-price labels are red should still pass, along with the checks on caption text and visibility.